Logger offers two helpers that do the same thing. valueOr simply forwards to valueOrDefault, and both read a LiveData value and fall back to a default when it is unset. Call sites such as MainFragment mix the two names, which makes the API harder to read and keep up. There should be one way to read a LiveData with a fallback. The redundant alias should go, and every caller should use the remaining helper. Behaviour must not change: unset values must still come back as the same defaults as today.

Right now Logger has valueOrDefault, which returns the LiveData's value or the given default when the value is null. It also has valueOr(LiveData<T>, T), whose whole body is a call to valueOrDefault. MainFragment calls valueOr in several places. These are the debug-mode tap counter, the sync dialog's neutral button, the open-player action that reads hasActivePlayer, shareAlbumArt (albumArt, title and artist), and the performance-mode toggle that reads wasEnabled. Having two names for one operation causes this inconsistency, and nothing is gained by keeping both.

I'm keeping valueOrDefault and deleting valueOr rather than the other way round. valueOrDefault holds the real logic. The wrapper is only a forwarding shim. Removing the wrapper leaves one clear implementation and a name that says what it does. Renaming the implementation to valueOr would mean touching the core method and every caller that already uses valueOrDefault. Deprecating valueOr instead of deleting it would keep the duplication alive.

In this file the work is mechanical: every valueOr call becomes valueOrDefault with the same arguments. The semantics are identical because valueOr only delegated. A few points deserve care. Two call sites pass null as the default for albumArt, and T is inferred as Bitmap there, so that still compiles. shareAlbumArt still relies on the null to return early with the "albumArt null" warning. The hasActivePlayer and performance-mode sites assign to primitive boolean. That unboxing already happens today, and since the default is false it stays safe from a null unbox. The title and artist sites keep the empty-string fallback the comment describes.

Once valueOr is gone from Logger, every other caller in the project stops compiling. I still need to search the whole codebase for remaining valueOr uses outside this file and convert them as well. The compiler will flag any I miss, which makes this reasonably low-risk. The setValue helper and the rest of Logger stay as they are.

A test should check that valueOrDefault returns the default when the LiveData is unset or holds null, and returns the value when one is set. Null defaults and boolean defaults need coverage too. Those cases match what the fragment depends on: debugMode, hasActivePlayer and performanceMode should read as false when unset, albumArt as null, and title and artist as "". A build that compiles with valueOr removed confirms that no caller was left behind.